On the time-signal settings screen, rows that should open the framework's standard editors are caught by a screen-specific editor instead. That editor accepts every row, including ones it was never meant for, such as switches. Each row should get its intended editor, and switches should toggle themselves.

Today registerView walks every registered editor, both the framework's and the screen's own, and picks the first whose accepts(view) returns true. That fails because some screen editors, such as VolumeEditorPreferences, accept every row. Whichever such editor comes first in the map's order takes over unrelated rows, and switches that should toggle themselves are among them. I don't want to tighten each screen editor's accepts(), since screen editors are meant to be bound to a row by tag through registerNamedView. Instead I'll limit the automatic search to the framework's own defaults, which are the entries whose key starts with "SeldatroDefaultEditor". A row that no default editor accepts still gets none and only shows its value.

The prefix check depends on every default editor being registered under that prefix. I still need to confirm that is true. I also need to confirm that screens bind their own editors by tag rather than relying on accepts().

Separately, the screen's AlarmViewUpdaterFactory holds its class provider only weakly. TimeSignalPreferenceScreen therefore has to keep a single provider for its lifetime instead of creating a new one on each call. A Robolectric test should host the time-signal fragment and check that switching the signal on arms the next 30-minute slot and switching it off cancels it.